Two flows in the prank conversation screens have no test coverage. First, tapping a chat row in the main screen's contact list should open that chat's conversation: the header shows the contact's name, and the chat holds only its single centered line. Second, when editing a message, a user can switch the sender back and forth several times before saving. The saved message must end up on the side of the sender chosen last, not the first one or the original. I want both flows covered so that regressions in navigation or sender handling show up.

The test class already builds a chat with `chat()`, opens the edit screen with `edit(...)`, picks a sender through `pickSender`, and reads stored messages with `messages(chatItem)`. The `rows(activity)` helper always looks up `R.id.recyclerViewConversation`, then measures and lays it out so that its view holders exist. That works for the conversation screen. The main screen's list is a different RecyclerView, `R.id.recyclerViewContact`, so the helper can't reach it as written.

I'd rather not copy the measure-and-layout logic. Instead, `rows` can take an optional `list` parameter that defaults to the conversation list. Existing callers stay unchanged, and the hub test can pass the contact list. For the hub test, I set up `MainActivity` with Robolectric, call `idle()` so the list fills, and click the first row. I then take `shadowOf(hub).nextStartedActivity` and use that intent to build `MessageActivity`. Building from the real intent matters, because it proves the row passes the right chat along rather than the test pointing the activity at the chat itself. The checks are that `textViewName` reads "Ann" and that the chat's messages are exactly one `TEXT_CENTER`. That second check pins that opening the chat doesn't add stray messages. I still need to confirm that the name comes from `chat()` and where the centered line is created. Probably it's a day divider or intro.

For the sender test, the edge case is changing the sender more than once. The message starts as `INCOMING_TEXT`. I open the contact picker via `relativeLayoutContact` and choose "me", then open it again and choose "my friend", then save with `imageViewKaydet`. If the side were fixed by the first pick, or by some toggle that isn't reset on later picks, the saved message would end up outgoing.

The assertion checks both the last message's `messageAdapterItemType` and its `userId`, expecting `INCOMING_TEXT` and -2. Checking both keeps the visual side and the stored owner in step. I'm reading -2 as the other side's id, and that is worth confirming against how the picker assigns ids. No production code needs to change for these tests. If either one fails, that points to a real defect to fix separately.